When an incoming address book entity has a null, empty or whitespace-only uid, the update consumer still looks up an "existing" record by that uid and owner. It can wrongly match an unrelated stored entry. Entities without a usable uid should never be treated as already present.

Right now the consumer builds a RealmAddressBookEntity query from the incoming entity's uid and owner. It passes that to AddressBookRepository.buildQuery and takes findFirst as the existing record. If the uid is null or blank, the query probably matches any stored row for that owner that also has a null or blank uid, or whatever buildQuery does with an empty field. That still needs a look. In either case the result goes down the existing-record branch, which logs with AddressBookRepository.TAG and the elapsed seconds, and it is treated as a duplicate or update target.

The smallest fix is to skip the lookup when uid is null or trims to empty, and treat existing as null. I keep this at the call site and leave buildQuery alone, because other callers may depend on how it handles an empty field. A test should feed entities whose uid is null, "", or only spaces, and check that no stored row is matched. It should also check that a real uid still finds its record.